In the designated-driver call screen, a coupon picked in the payment step does nothing. The displayed price takes off only points, and the struck-through original price appears only when points are used. Riders who choose a coupon see the full fare as if it were ignored. The price should reflect the coupon's discount, and the crossed-out original price should show whenever a coupon or points reduce it.

When the fare state is rendered, textPrice shows fare.recommendFare + fare.callFee. If points are selected, it subtracts calculateUsablePoint of the point balance and clamps the result at zero. The strikethrough original price is shown only when points are selected and usablePoint is above zero. fareInfo.payment.selectedCoupon is never read here, so the coupon's discountAmount has no effect on the screen. Meanwhile the view model is starting to fetch coupons for the selected fare type once the payment loads, and to send the chosen couponIdx with the call.

I'll read the discount once as a local, taking selectedCoupon?.discountAmount and falling back to 0. I'll subtract it in both branches, so the points branch takes off coupon and points before its existing clamp, and the plain branch shows the fare minus the coupon. The no-coupon case stays exactly as it is. The strikethrough condition becomes "points selected with usablePoint > 0, or coupon > 0". Since && binds tighter than ||, this reads as intended without extra parentheses. The payment fragment's setPoint also needs to write the usable amount into usablePoint rather than overwrite point. The view model test should pin down that the coupon request follows the payment and that couponIdx, usePoint and fare go out with the call.